The received-attachment tests leave behind the chat screens they open. The conversation stays the current chat after a test ends, so messages arriving in later tests can count as already read, and the result depends on which test ran before. The mention test also waits for the chat list to hold exactly one row, which is fragile, and its name speaks of marking "my chat list" rather than the chat. Each test should start with no conversation open. The mention test should check that a mention marks that particular chat, which is listed under Bob's name.

Today `conversation()` builds a `ChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity stays resumed after the test. `tearDown` only stops messaging and closes the server. A resumed `ChatActivity` is probably what the app treats as the current chat, and messages for the current chat are counted as read. That state leaks into whatever test runs next. A mention or unread check in a later test can then fail or pass depending on test order.

The fix is to keep every controller in an `opened` list and run `pause().stop().destroy()` on each one in `tearDown`, before stopping messaging. That way the activity goes through its normal teardown and drops its current-chat status the way the app itself does it. I prefer this to clearing some global "current room" field by hand. That would tie the test to internal state and skip whatever else the activity's lifecycle cleans up. I add the controller with `.also { opened += it }` so the helper still returns the fragment as before. The voice-message test opens `GroupChatContentActivity` the same way and gets the same treatment. Its voice test also needs rewriting to send a known recording through the input fragment, so it no longer has to read back the file.

For the mention test, the current wait is `itemCount == 1 && mentionType == 2`. That assumes the chat list holds exactly one row, and it gives no reason for the row to exist before the message arrives. I want a realistic setup, where Ann has chatted with Bob before. So I insert a `RoomModel` for Bob named "Bob" with `lastActiveTime = 500L`, earlier than the message's timestamp of 1,000. The test then waits until the database row for Bob's room has `mentionType == 2`, and only after that looks at the list.

The check stays the same: lay out the recycler and wait for the first child's `textview_at` to be visible. After that comes the existing step that clears the unread count. I rename the test to say the mention marks its chat, not "my chat list", since that is what it actually asserts. The teardown change matters most for order independence. The mention test should pass whether it runs alone or after a test that opened Bob's conversation.